The sharing-activity screen and the other red-envelope, wallet and activity screens each hardcode a full server address, host and port included, into their request URLs. These hosts don't even agree with each other across screens. So pointing the app at another environment means hunting down and editing string literals in many classes, and it is easy to miss one. All of these requests should take their host from one shared place. The path part of each endpoint should stay exactly as it is.

In Activity_SharingActivites, the beforeShare.do call through KaoLaHttpClient.RedEnvelopesPost and the activityContent.do call through KaoLaHttpClient.post both pass a literal URL with the scheme, host and port written inline. Sibling classes such as Index_Activity_Adapter, RedEnvelopesActivity and Activity_Red_Envelope do the same, and their hosts differ from one another. So the root cause is that there is no single source of truth for the server base.

I'm building each URL as HostConstants.BASE_URL plus the relative path starting at "hoss-society/...", applied the same way in every affected file. One alternative would be a per-class static field, but that just moves the duplication around. Routing everything through one constant means a single edit switches environments. The path strings carry no leading slash, so BASE_URL has to end with one. That's the edge case I need to confirm when I check the constant. I also need to check that BASE_URL matches the host the backend actually expects for both request styles, post and RedEnvelopesPost.

The same pass also repoints the Common* utility imports from the app.common.util package to common.utils, which probably reflects a package move elsewhere. I still need to check that every class those imports name exists at the new location with the same methods. Request parameters and handlers stay untouched. A test should assert that the URLs built for beforeShare.do and activityContent.do equal BASE_URL joined with the unchanged path, with exactly one slash between them.